In ViewCountDownManager, getGroup takes a parameter called millis and keeps its result in a local called timers, although the value is the countdown interval and the result is a single CountDownGroup. These names mislead readers. I want the method renamed internally so the names say what the values are, with behaviour kept exactly as it is.

Today getGroup(long millis, boolean createIfNotExist) looks up a CountDownGroup in groups, keyed by the interval. If createIfNotExist is false, it reads from groups only when the map exists and returns null for an unknown interval. Otherwise it creates the map if needed and then, inside synchronized(this), checks again and creates and stores a new CountDownGroup(millis) if none is there. The parameter is really the tick interval, not a time value, and timers holds one group, not a set of timers. Both names push readers toward the wrong idea. I'll rename them intervalMillis and group, and fix the @param tag to match.

This is a rename only, so I'm keeping the control flow exactly as it is: the double check under the lock, the null return when creation is off, and the map key. I could also refactor the locking while I'm in here, but I'd rather keep that separate. The method is protected, and Java parameter names aren't part of the signature, so subclasses and callers need no changes. The existing tests only need to keep passing: same group for the same interval, null without creation, and one instance under concurrent creation.